When a featured row is opened from the home screen, the fragment pushed into the container shows the row as a grid instead of the header-style view the row is supposed to have. Opening a featured row should show that row's header screen with its title, keeping the same back-stack behaviour.

Right now the `loadItems` extension on `FeaturedFragment` gets the fragment manager through `NavHelper.fragmentManagerOf(this)`. It starts a reordering-allowed transaction and adds a `GridFragment` into container 2131362273. The arguments are a bundle holding `row.title` under "title". It adds the transaction to the back stack as "grid" and commits allowing state loss. The wrong screen comes from the fragment class picked here. The container, arguments and transaction flags are all fine. So the smallest fix is to build `HeaderFragment` in place of `GridFragment` and keep everything else the same, then swap the import.

I keep the "title" argument key. `HeaderFragment` probably reads the same key, but I still need to check that, along with whether it expects other arguments `GridFragment` didn't need. The back-stack name stays "grid". Anything that pops by that name keeps working, though the label now reads oddly. A test should check that opening a row adds a `HeaderFragment` to container 2131362273 with the row's title in its arguments, and that back navigation removes it.